When a new job is created, the populator that fills it with machine-configuration defaults still writes through the old print-unit facades and setters. It also reads installed sensors from a job-context object that has to be handed over in a separate configuration step. The print units now keep their state in entities with items, so the defaults should be written into those items. Sensor information should come from the machine's sensor repository, supplied during the normal initialisation. A failure while setting one unit's defaults should be logged and should not break job creation.

Today DefaultValuePopulator is set up in two steps. init receives the configuration facade, the partial mark field container and the machine options facade. A separate configure call supplies JobContextSensors, and isAtLeastOneSensorVariantAvailable depends on that second call having happened. The per-unit population builds AutomaticMeasurementSelectionProperty, ControlParameterSetsProperty and ToleranceLevelProperty. It then runs populatePrintUnitProperties, which sets the measuring method, gate tracking, web guidance, cylinder, colour and camera rotation. It fills the runtime parameters through IPrintUnitMeasurementFacade, sets the compensator target positions through getConfigurationLength and getConfigurationSide, and activates register control only where isActivateable allows it. Participation goes through the container's activation controller.

The print unit now exposes its state as an entity tree: getPrintUnitEntity, the measurement entity, the length and side channel entities with their motion and register-control entities, and a participation item. Writing through the facade setters keeps the old path alive beside the entity model. I want the populator to write into the items directly. Several of the old steps become redundant because the items carry their own defaults: measuring method, gate tracking, colour, cylinder, camera rotation and automatic measurement selection. Web guidance goes with the same block. Register-control activation is also left to its item, so populateRegisterControlConfiguration only zeroes the fixed and sequential set values and the tuning factor. That removes a lot of duplicated default logic, and with the colour step gone, the modulo over the colour name list is gone too.

For sensors, I'll pass a SensorRepository into init and drop configure entirely. One initialisation step is harder to misuse than two, and the repository is the machine-level source of installed sensor variants. The comment in isAtLeastOneSensorVariantAvailable needs to say init instead of configure. Every caller of init has to pass the repository, and every caller of configure has to go. I still need to find those call sites and update them.

Item setters throw BusinessException, so I need a policy for errors. I'll wrap one unit's default population in a single try and log failures with the unit index. Participation gets its own try per unit, so one failing unit does not stop the others. ControlParameterSetsProperty and ToleranceLevelProperty still use init followed by their default setter, and I keep them inside that block. populateRuntimeParameters takes the measurement entity instead of the facade. It keeps gate width 20, selected flash 1, automatic flash off and both flash brightnesses at 50.

There is one edge case to watch. Because a single try covers everything, an exception in an early step skips the later ones for that unit. For example, a failing gate-width item leaves the compensators and register control unset. I accept that, since the log records the unit, but the reader should know it. The compensator midpoint formula keeps its existing integer arithmetic. Participation still comes from "unit-takes-part-by-default" being exactly 1. Imports for the removed facades and RgbColor go, and a log4j Logger is added. I should check whether MelvelorBusinessException is still needed anywhere in the file.

Tests should pin down several things. After population, the measurement entity holds the fixed runtime values and both register-control entities have zero set values and a zero tuning factor. The length and side target-position items hold the values computed from the motor configuration. The participation item follows the configuration flag. The sensor-variant check answers from the repository passed to init. A BusinessException thrown by an item gets logged and does not escape, and population of the other units continues.